In the code-login screen, the six typed code digits are joined in a builder called `sB`, a name that says nothing about what it holds. Rename it so the captcha assembly reads clearly, with login behaviour left exactly as it is.

Right now the handler reads the text of the six code fields, `code1` through `code6`, and appends each trimmed value in order to a `StringBuilder` named `sB`. It then assigns the result to `params.captcha`. The logic is fine, but `sB` is opaque, and anyone scanning this block has to trace it to see that it holds the captcha. I'll rename it to `captchaBuilder` in its declaration, its append chain and the `toString()` call. Nothing else changes: the field order, the trimming and the `send_type` and `telephone` settings on `param.param` stay as they are.

I could also make it a `val`, drop the trailing semicolon, or collapse the chain into a join over the six fields. I'm keeping this purely a rename so the behaviour plainly can't shift. The name is local to this block, so no other code needs updating. A check that the six digits end up concatenated into `params.captcha` in order is enough.